IncomeActivity no longer fits the JSON array and object types the rest of the project now uses from org.json. It should accept and read those types so that it compiles and still builds one tab per risk type from the array the presenter delivers.

Today IncomeActivity imports JSONArray and JSONObject from org.json. In showJsonArray it takes the array the presenter passes in and walks it with entities.o(i). For each entry it adds the title read with r("riskTypeName"), creates a TeamIncomeListFragment and hands it a Bundle. The sibling classes are moving to the array type f_2 and the object type h_2. These include PlanEditEntity, Banners, the home fragments, XTeamFragment and XStringBackListFragment. So this activity must move with them, or the types will disagree.

I am only swapping the two imports and the declared types: the parameter and the local element variable. The o and r accessors, the loop and the tab building stay as they are. Because showJsonArray carries @Override, the interface it implements must declare the same parameter type. That view contract, and the presenter that calls it, still need a look. The check that matters is that the project compiles. Beyond that, an array with several entries should still give one tab per entry, titled by riskTypeName, and an empty array should still give an adapter with no pages.